The choice-character binding class no longer fits the contracts it implements. Its view-model setter and its click-callback method still use the old names, while the click-dispatch interface and the binding base class now expect the new ones. So it will not compile, and the character chooser screen cannot be built. Bring it in line with the sibling bindings.

Today setVariable maps variable id 6 to setViewModel, and clicks arrive in _internalCallbackOnClick, which reads mViewModel and dispatches on sourceId. Other bindings are moving their callback to onItemClick under ClickDispatcher.PositionClickListener, and FragmentChoiceHatchResultBindingImpl already declares onItemClick with the same signature. Both methods here carry @Override, so the old names no longer override anything once the abstract base and the interface change. I rename the setter to setChangeFaceViewModel and the callback to onItemClick. I keep the signatures, the cast to ChangeFaceViewModel and the method bodies as they are. I could add a delegating alias under the old names, but that would not satisfy @Override, and it would keep two entry points alive.

The setter still assigns mViewModel and sets the 0x10 dirty bit under synchronization, so rebinding behaviour stays the same. Anything that calls setViewModel on this binding, probably the fragment that inflates it, needs a look. The generated base class should declare the abstract setChangeFaceViewModel. A test should pin down three things: setVariable(6, vm) reaches the renamed setter, another id returns false, and a click routed through the dispatcher reaches onItemClick with the correct sourceId.